The itinerary item classes, such as StopItem, mark their colour field and getColor() with an unclearly named annotation, k_2, imported from b.b. It should be the standard androidx colour-int annotation so lint can check colour values and readers can see that these ints are ARGB colours.

StopItem stores `color` as a plain int tagged with `@k_2`, and `getColor()` carries the same annotation. It imports the annotation as `b.b.k_2`. What that annotation enforces is unclear. In use it plainly marks a packed colour int, since sibling classes fill the same kind of field from `Color.parseColor`. Swapping in `androidx.annotation.ColorInt` keeps runtime behaviour the same, because the annotation has no effect at runtime. It does let lint flag callers that pass a resource id where a colour is expected.

I could alias or wrap the odd annotation, but that keeps the confusion, so a direct replacement is cleaner. The same import and usages appear in ColorItem, DepartureItem, the transit, walking, transfer and hailing items, and CondensedItineraryView, so they all switch together. The view also uses an unclear `@b_2(21)` on its API-21 constructor, which becomes `@TargetApi(21)`. No behavioural test is needed. A lint/compile pass should confirm no remaining references to `b.b.k_2`.